Area lookups are called inconsistently across the app. Some callers use `getAreaDao()` with `getAreaById`, and others use `getAreaDAO()` with `getAreaById`, `queryAreaList` or `hasChildren`. The area DAO accessor and its lookup methods should be called by one consistent set of names everywhere, so that callers agree with the DAO and the code compiles and reads uniformly.

In this page, both the item-click path and the later selection path re-read the chosen `AreaBean` by id when `enterAction` is `AREAR`. Both go through `DatabaseClient.getInstance().getAreaDao().getAreaById(...)`. Other callers already use `getAreaDAO()`, so the accessor name disagrees across the codebase, and the DAO's single-area lookup is being settled on as `findArea`. I will switch both calls in this page to `getAreaDAO().findArea(selected.getId())`. The surrounding logic stays as it is: a null result still forwards nothing and changes no highlight, and a non-null result still reads `getDirname()`.

Renaming call sites rather than adding aliases in the DAO keeps one name per operation. The same renames have to reach every other caller, such as `SubwayAreaPage`, `AreaSiftController`, `CommunityResponse`, the load tasks and `CommunitySelectPresenter`. This includes `getAreaList` and `hasChildList`. The main check is that everything compiles. A useful test is that an `AREAR` selection with an unknown id still does nothing.